The category list misbehaves when more than one adapter exists. Every adapter uses whichever activity was passed to it last, so taps and inflation can point at the wrong screen. Rows without a known category also keep stale description text from recycled views. Each list should show and behave correctly on its own.

Right now Categories_Adapter keeps `context` as a static field, and the constructor assigns `this.context = context`, which really writes the class-wide field. Whenever a second adapter is built, for example in SubActivity after MainActivity, every existing adapter starts using the newer activity. It probably also keeps a finished activity alive. I am making `context` an instance field so each adapter holds its own activity. `items` stays static for now, so I am narrowing the constructor's doc comment to say only the items are overwritten. Other code that reads `Categories_Adapter.context` statically still needs a look, because it will no longer compile.

In getView, the final else branch sets the `cat_large` image but leaves `desc` alone. A recycled row therefore keeps the description from whatever category it showed before. I am clearing the text there. A test should build two adapters with different activities and check that each keeps its own. It should also check that a recycled view bound to an unmatched category ends up with an empty description.